Constructor parameters across the attention/contacts screen helpers carry stale names like friendListActivity and friendListActivity_GetContactsThread that no longer match the classes they receive. That makes the code misleading to read. The names should describe what is actually passed in, with no change in behaviour.

The AttentionAdapter constructor takes an AttentionActivity but names the parameter friendListActivity. It stores that object in this.activity, builds the LayoutInflater from it and casts its getApplication() result to ModelApplication. The listeners, the comparator and the load thread use the same old name. The result runnables are worse: their parameters are called things like friendListActivity_GetContactsThread and messageInfo, while the fields they fill are task and response. The names point to a friend-list screen that the code does not reflect, and that confuses anyone reading these classes.

This is a naming-only cleanup, so I rename each parameter to match the field it fills, for example activity, task and response. I do this rather than renaming the fields, because the fields are probably referenced elsewhere. Shadowing the field is fine, since every assignment already goes through this. Inside the adapter I must update all three uses of the parameter, or it will not compile. Behaviour stays the same, so a test only needs to confirm the adapter still builds its inflater and app reference from the passed activity.